The link-building code for netapp file resources is hard to read and maintain. Every URL is built through a WebMvcLinkBuilder chain, and each step is wrapped in an explicit cast to WebMvcLinkBuilder. Some chains nest five or six casts deep, so the path segments are buried in parentheses. A misplaced segment is easy to miss, and editing a link is risky. I want these chains written as plain fluent calls that read like the URL they produce. The generated hrefs and rels must stay exactly the same, because clients and paging links depend on them.

The class builds HATEOAS links for a netapp file resource in two ways. The first is volume-based. It starts from `linkTo(NetappController.class)` and appends the netapp id, `VOLUME` and the volume id, and optionally `SNAPSHOT` and the snapshot id. It then appends a final segment such as `FILESTR + STAT_ACTION + '&' + PATH + filePath`. When `snapshotId` is null or empty, there is no snapshot segment, the snapshot link stays null, and up points at the volume. The second way is version-based. It derives `netappIdLink`, `versionLink`, `versionIdLink` and `versionObjLink` step by step. It puts `requestParams` only on the netapp, recovery point and copies links, and it gives dir and view the same href.

Most `slash(...)` results are cast back to `WebMvcLinkBuilder` before the next call. I believe `slash` on `WebMvcLinkBuilder` already returns `WebMvcLinkBuilder`, since the builder's self type is bound through its generic base. If so, these casts are redundant. They look like leftovers from a time when the return type was seen as something looser. The practical cost is readability. In lines like the snapshot `dirLink`, the real sequence of segments is nested inside six layers of parentheses, so it is hard to confirm that a file link and its view link really differ only in `FILESTR` versus `NETAPPFILEVIEWSTR`.

The fix is to drop the casts and chain the calls directly, for example `controllerLink.slash(netappId).slash(VOLUME).slash(volumeId).slash(SNAPSHOT).slash(snapshotId).slash(...)`. I could instead pull the shared prefix out into a local builder, the way the version method already does with `versionIdLink`. That would shorten the volume method more, but it is a structural change on top of a cleanup. Keeping each chain intact makes every link easy to compare with its old form. One subtle point: the `volumeLink = ((WebMvcLinkBuilder) versionIdLink).withRel("related")` cast was a no-op on an already-typed local, so it simply goes away.

The edge cases are all about keeping output identical. The order of segments, the `'&'` concatenation, and the null and empty snapshot branch must be preserved as written. The choice of branch by `isDirectory` also stays: a file gets only a download link, a directory gets only dir and view links, and the others stay null. In the version method, `fileShow` is still empty when `filePath` is null. Removing casts does not change evaluation order or which builder instance is used. `slash` returns a new builder, so reusing `controllerLink` or `netappIdLink` across several chains is still fine.

The same cast noise shows up in sibling link classes. These include the plural netapp files links, the recovery points links, and the vSphere host and vApp links. Some of them also cast the result of `withSelfRel()` or `withRel(...)` to `Link`, which is equally redundant. I should apply the same cleanup there so the codebase stays consistent. It is probably worth searching for any remaining `(WebMvcLinkBuilder)` or `(Link)` casts around `slash` calls in other link classes. After the change the project must still compile cleanly, which confirms the return types really are what I expect.

A test should pin the exact hrefs and rels produced by this class. It should cover four cases: a file and a directory, each with a snapshot id and with a null or empty one. It should assert that self, up, netapp, volume, snapshot, download, dir and view either match the expected URLs or are null where they should be. For the version-based method, it should check that `requestParams` appears only on the netapp, recovery point and copies links, that volume and up share an href, and that dir and view share an href.